Across the activities, the Android calls use bare literals where the framework has named constants. Preference stores are opened as getSharedPreferences("datas", 0) or getSharedPreferences("data", 0), and in this photograph activity the activity manager is fetched with getSystemService("activity"). A reader has to know that 0 means private mode and that "activity" is the service key. We want every such call to use the framework's own named constants, with no change in behaviour, so that the intent is plain and lint stops flagging these literals.

In this activity the upload path reads the access credential and user number from the "datas" preferences. goPhoto writes phoneType into "data" and commits it, and onActivityResult reads phoneType back from "data" with a default of 1. All three open the store with a mode of 0. getAvailMemory casts getSystemService("activity") to ActivityManager. Both literals are the values of Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. The code behaves correctly today; it just hides what it means behind the literals.

The fix is to pass MODE_PRIVATE and ACTIVITY_SERVICE directly. This class extends BaseActivity, so it is probably a Context, and the constants resolve unqualified without any import. I am not adding a shared helper that wraps the preference lookup. That would go beyond a readability change and touch many call sites in a riskier way. The store names "data" and "datas" stay exactly as they are, because renaming either one would orphan values already saved on devices.

The same swap has to happen in the other activities that open these stores with 0. That includes LoginActivity, which writes the credentials, and the readers such as AuditResultsActivity, PhoneChargeActivity and GameCardSecondActivity. The rest of the project still needs a search for any remaining getSharedPreferences(..., 0) calls and string service names. The constants compile to the same values, so the compiled behaviour should not change. A test can pin down two things: a value written to "datas" at login is still read back here, and phoneType saved by goPhoto comes back in onActivityResult.